Several UI tests, including the settings tests for nickname, login password and pay password, press a button repeatedly until the expected result shows up. That can hide real defects: a first tap that does nothing, or a double submission, still lets the test pass. Each test should press the button exactly once and then wait for the outcome, so a single user action is what gets verified.

As I read the helper, tapUntil keeps clicking a view until its condition holds, for example the nickname saved in server.store(), screen::isFinishing, or a toast or dialog appearing. That makes the tests lenient. If the first click is ignored because the screen is not ready, or if the app only works on a second click, the test still passes. Repeated clicks can also send the same request more than once, which the assertions would not catch. What I want is a single click followed by waiting on the same condition. I plan to give that its own helper, tapOnce, and switch every call site across the test files rather than change tapUntil in place, so the intent stays clear at each call.

With one click, any hidden race shows up as a failure. In PostVideoTest the post must not be sent before the chosen media reaches post.postMediaList, so that test first waits for the list to be non-empty. The other call sites probably need the same check. The tests should pin down that one click alone produces the saved nickname, the updated password hashes, the finished screens and the expected toasts.